The request parameter event classes in the order detail package have names that say nothing about their purpose. EngineEvent, ModuleEvent, TitleEvent and ServiceTextEvent do not tell a reader which request each one feeds. They should be named after the request they parameterize, so that the casts in fillParams and in the task and callback code can be read at a glance.

LgOrderDetailRequest.fillParams casts the incoming BaseParam to EngineEvent and returns early when either the param or the presenter is null. EngineEvent is really the order detail request parameter: it carries the page engine, order id and source, and isPublish defaults to true. The name reads like something tied to the engine, not to a request. The same mismatch runs through the sibling requests. ModuleEvent feeds the platform request, TitleEvent feeds add-invoice and ServiceTextEvent feeds delete-order.

I'll rename the class itself to OrderDetailRequestEvent and keep its fields and base class as they are. I'm renaming rather than adding a wrapper or an alias because an alias would keep the confusing name alive. Every reference has to move together. That covers this import and cast, OrderDetailTask.request, the OrderDetailCallback field and constructor, and the detailParam field in OrderDetailPresenter. Any other reference to the old name probably still needs a look. Behaviour should not change: the cast, the null guard and the comment about other BaseParam types failing the cast all stay the same. A build plus an existing detail-request test is enough to confirm nothing shifted.